The binding classes declare their binding-component constructor parameter with the opaque type `e_2`. That name tells a reader nothing and does not match the data binding API that callers and the base class expect. I want the constructors typed as the real data binding component type, consistently across all binding classes. Then signatures read correctly and line up with the library.

RoomListBinding6's constructor takes an `e_2` as its first argument and passes it straight to the `o_2` super constructor alongside the local field count of 1 and the root view. The type name is unclear, and the same parameter shows up in many sibling bindings. VelveTraHistoryBinding2 forwards it to RoomListBinding6, and others such as NotificationListBinding, HomeToolbarBinding and PhoneBinding declare it the same way. I'll switch the import and parameter type to `androidx.databinding.DataBindingComponent`. I'm not changing the argument order (the comment warns callers depend on it) or the count passed to super.

This has to move across every binding at once. A subclass that still takes `e_2` while its parent expects `DataBindingComponent` would not compile. Some files use the fully qualified name rather than an import, so those need editing too. Since `o_2` receives this value, its constructor probably needs to accept the new type as well, and that still needs a look. The main check is that the project compiles and that inflating RoomListBinding6 through VelveTraHistoryBinding2 still works.